The asset file stream's Open and Seek compare the mode and seek direction against bare integers (0, 1, 2), so readers can't tell which mode or origin each number means. It should read like the native file stream it sits beside, with named file modes and seek origins, and behave the same as before.

Right now FlAssetBasicFileStream.Open turns down anything but mode 0, and Seek switches on 0, 1 and 2 to mean offset from the start, offset back from the end (mData.length minus nOffset), and offset from mPos. The only places that meaning is written down are a few comments. The parent native stream uses the same numbers for read/write/append and start/end/current, and I'm moving both files onto the named values in FileStreamEnums so they can't drift apart.

I'm using the shared constants, not private constants in this class, so that one definition covers both streams. The switch cases need compile-time constants, so FileStreamEnums.streamSeekOriginStart and the rest have to be static final ints. I still need to check that their values are 0, 1 and 2 in that order, or behaviour will change without anyone noticing. A test should check that Open accepts only read mode and that each seek origin lands on the same position as before.